The shortcut store's method names are inconsistent. They use "ShortCut" with a capital C and mixed verbs: deleteShortCut, countShortCuts, queryShortCuts. That makes the API hard to read and to search. Callers should use one consistent naming for removing, counting and listing PTZ shortcuts, with no change in behaviour.

In onDeleteClick, CameraPlayActivity asks DeviceManager's shortcut store to delete a shortcut by avatar and id. It gets a boolean back. On success it shows a toast and removes the adapter row. The presenter counts shortcuts to enforce the `>= 3` limit and queries the list inside an Observable. All three calls use the old mixed-case names. The store's methods are being renamed to removeShortcut, countShortcuts and getShortcuts, so every caller has to follow in step. I'm doing a plain rename rather than keeping deprecated aliases, so that only one spelling is left to maintain.

The arguments (context, avatar, id or srcId) and the return types stay the same, so the control flow around each call does not change. Other callers of the old names probably exist beyond these two classes. I still need to search the whole project for them, or the build will break. A test should check three things: a successful removal still drops the row, the count still blocks adding once 3 shortcuts exist, and a null list still goes to onError.